The compose-backed custom views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` accessor. Newer androidx.lifecycle releases discourage this style in favour of the Kotlin extension. These views should use the current idiom, with no change in how state flows are collected.

Today each view's state setter, for example the `state` property setter in `UiCardWithCircularGraphView`, calls `ViewTreeLifecycleOwner.get(this)`. If that finds an owner, it launches a coroutine in its `lifecycleScope` that copies every emission of the given flow into `_state`. If there is no owner, such as before the view is attached, nothing happens. The goal is to switch to the `findViewTreeLifecycleOwner()` extension from `androidx.lifecycle`, which probably does the same lookup, so the null-safe chain and the launch logic stay as they are.

The same pattern appears in several views: the card, graph, bar graph and tag views. Each import and call site needs the same swap, and other call sites probably need a search too. I am leaving the existing behaviour alone. That includes the quiet no-op when there is no owner and the extra collector started on every assignment. Existing tests should still pass, and one attached-view check confirming that emissions reach `_state` is enough.